The UI message handlers in several activities and fragments switch on bare numbers such as 1004, 1002, 1000, 2000 and 5000. Nobody can tell what those numbers mean without digging. The handlers should use the shared named message definitions, so the code is readable and stays consistent across screens.

In PbSystemAddressActivity the handler switches on msg.what and reacts to the literal 1004. It then reads an int "status" from the bundle and switches on it. 1004 is the module-current-status message, and PbUIMsgDef already sits next to PbUIPageDef in the uidefine package, which is where a name for it belongs. I'll replace the literal with PbUIMsgDef.MSG_UI_MODULE_CUR_STATUS and add the import. I'm not keeping the number with a comment beside it, because a comment doesn't tie the number to a shared definition and it drifts. The constant has to equal 1004, or this case stops firing.

The same cleanup applies to the settings, about, login and user screens: 1002 becomes the data-push name, 1000 the all-return name, 2000 the register-token name, and 5000 becomes PbH5Define.MSG_DATA_FROM_H5. Behaviour must not change. A test should pin each constant to its old numeric value and check that a 1004 status message still reaches the status branch.